Two Robolectric job tests, PortfolioJobTest and AccountJobTest, each carry an identical private reflection helper that pulls an object out of the app's Dagger component by its provider field name. If the duplication stays, the copies can drift, and every new test that needs a component-provided object copies the helper again. Tests should get such objects from the shared test harness, with behaviour unchanged, so the tests stay short and the reflection lives in one place.

Today PortfolioJobTest has a private static appObject(String provider). It takes FXCMApp.getAppComponent(), finds the declared field with the given name on the component's class, makes it accessible, casts its value to a javax.inject Provider and calls get(). The test uses it to fetch the orders repository through "bindsOrdersRepositoryProvider". AccountJobTest has the same method word for word and uses it for "bindsForexConnectLiteHelperProvider". Both tests already depend on AppHarness, so that is where the helper belongs. I'm moving it there as a public static generic method with the same body, the same unchecked-cast suppression and the same checked ReflectiveOperationException, and both tests will call AppHarness.appObject.

I'm keeping the exception checked and not wrapping it in IllegalStateException, which another AppHarness helper seems to do. That way the callers, which presumably already declare the throw, need no changes, and a wrong field name still fails the test loudly. With the local copy gone, PortfolioJobTest no longer uses the FXCMApp, Field and Provider imports, so I'll remove them. AppHarness needs the Provider import and probably already has Field and FXCMApp. Nothing new needs a test. The existing assertions still pin the behaviour: PortfolioJobTest expects the completed counters to read "[1, 1]", and if a lookup broke after the move, the test would throw.